Several activities hold the resolved screen theme color in a field with a numbered, meaningless name. This file calls it themeColor1, and others use themeColor3, themeColor5 or themeColor6. The numbers say nothing about what the value is, and they differ from screen to screen even though each field holds the same thing: the color chosen from the gray, custom or default theme. A reader can't easily tell these fields hold the same kind of value. We want one consistent, descriptive name across these activities, with no change to behaviour, so the theming code is easier to read and search.

In this activity, the setup code fills a public int, themeColor1, once. It uses the one_key_grey resource when appTheme.themeGray is 1, parses appTheme.themeColor when themeGray is 0, and otherwise uses the theme_color resource. The value then colors the content progress indicator, the abstract toggle text and the list's loading color, and showLoading uses it again. Other activities repeat the same pattern under their own numbered names: HomeActivity has themeColor5, QuaneRioPlusDetailActivity has themeColor3 and HomeInviteCodeWebViewActivity has themeColor6. The numbering is unclear and carries no meaning, so I want one name, screenThemeColor, for this role everywhere.

I am choosing a straight rename over pulling the gray/custom/default selection into a shared helper or base-class field. The selection logic is duplicated and could be shared, but the activities extend different bases (NewsListBaseActivity, BaseActivity, QuaneRioBaseActivity, WebViewBaseActivity) and compute the color at different points in their lifecycle, so moving it would be a real refactor with behavioural risk. A rename keeps the scope to naming only. Every write and read of the field changes together, and the declaration keeps its initial value of 0 and public visibility, so nothing else should notice except code that reads the field by name.

Because themeColor1 is public, I still need to search the project for outside references, such as adapters or fragments reading it off the activity, and update them too. Otherwise the build breaks. The same goes for the public fields in HomeActivity and HomeInviteCodeWebViewActivity. No new behaviour needs a test. What should stay fixed is that the progress indicator, toggle text and loading color still follow the chosen theme in gray, custom and default modes, and a successful compile with all references resolved is the main check.